The preference store (`prefUtils`) and the session repository should be used from Kotlin through property syntax, not Java-style getter calls. Today `SplashActivity` and other callers read values like the GDPR agreement, notification language and priority, and the notification-permission flag with `getX()` calls. This is noisy and does not match how `PrefSessionRepository` already declares `askedForNotificationsPermission` and `svodUser` as Kotlin properties. Callers should read these as properties, with no change in behaviour.

In `SplashActivity`, the animation's `doOnEnd` checks `sessionRepo.getAskedForNotificationsPermission()`. `navigateToMainScreen` checks `prefUtils.getGdprAgreed().get()` to choose between `MainActivity` and `GDPRActivity`. `onStart` calls `prefUtils.getNotificationLang()` twice and `getNotificationPriority()` once to build the ONS profile. `PrefSessionRepository` exposes `askedForNotificationsPermission` and `svodUser` as `override var` properties, so reading them from Kotlin should use property syntax. The preference holders on `prefUtils` are probably being turned into Kotlin properties too, so the getter form needs to go everywhere at once. Otherwise the splash screen won't compile. I considered keeping explicit getters alongside the properties, but two access styles for the same thing add clutter and gain nothing.

The change is purely syntactic. The `as Boolean` cast on `gdprAgreed.get()` stays. The region logic (AR maps to "LB", anything else to "US") and the order of the profile-editor calls stay as they are. The same renaming is needed in `GDPRActivity`, `PrefSessionRepository`, `App`, `NewsDetailsFragment` and the SVOD use cases that build auth headers from `svodUser`. Other callers probably exist and need a project-wide search. A test should confirm the splash screen still routes to `GDPRActivity` when consent is false and to `MainActivity` when it is true. It should also confirm the ONS profile gets the stored language, the mapped region and `push_priority`.